The Carrot Lamp and Carrot Block do not glow at their intended levels. Their light values are set on the wrong scale, far beyond the game's brightest level. The lamp should give full brightness (15) and the Carrot Block level 10, and tests should check both.

Both blocks pass a light level to the light setter as if it were already on the 0–15 scale: 15F for the Carrot Lamp (via setLightValue) and 10.0F for the Carrot Block (via the one-letter setter a). The setter probably expects a fraction from 0 to 1 and multiplies it by 15 into an integer lightValue, so the stored values end up far beyond 15. The current test compares lightValue to 15F with a float delta, so it treats the field as a float. That hides the fact that the field is an integer on the 0–15 scale.

I'll pass fractions instead: 1.0F for the lamp and 10.0F / 15.0F for the Carrot Block. Writing it as that division keeps the intended level 10 readable, instead of hiding it in a rounded decimal. One edge case is float truncation: 10/15 scaled back by 15 could land just under 10 and be cut down to 9. So the test should compare the integer lightValue exactly, 15 for the lamp and 10 for the Carrot Block, with no delta. That pins the truncation risk down. Any other mod blocks that call these setters probably need the same check.